In the wearable list, the code that loads each wearable's icon uses Glide option calls with unclear names, so nobody can tell what it does. It should say plainly that icons are circle-cropped and show the default watch drawable while loading and on failure, so the adapter is readable and easy to maintain.

Right now the bind path in WearableAdapter loads item.getIconUrl() and applies options built by com.bumptech.glide.f.g.j(), then .a(R.drawable.ic_default_watch) and .b(R.drawable.ic_default_watch). The names say nothing about what each step does. Elsewhere the same pattern is being rewritten: MessageAdapter and LocationDialogFragment now use RequestOptions.circleCropTransform(), and LocationDialogFragment adds .placeholder() and .error(). That strongly suggests j() is the circle-crop factory, a is the placeholder and b is the error drawable. I'll use those named calls here too, with the fully qualified com.bumptech.glide.request.RequestOptions, as MessageAdapter does. That avoids touching the imports.

The behaviour should not change. Icons stay circular, and ic_default_watch still shows both while the image loads and when it fails. The itemView tag still holds item.getId(). A bad or missing icon URL should end up on the error drawable, but I haven't set a separate fallback, so that case still needs a look. A test should check that a failed load shows the default watch inside the circle crop. I also still need to confirm these method names exist in the Glide version the project builds against.